When the launch harness opens a popup sheet, whatever the sheet hands back when it closes is thrown away, so nobody can see what a sheet returned. The harness should print each returned result, so sheets such as the new emoji picker can be checked from a run.

The LaunchApp driver parses a popup argument into a PopupType plus a params map, where values matching a SignChannel entry are converted. It then calls screen.handleEvent with NavigationAction.NavigationOpenPage inside rule.runOnIdle. It passes no result callback, so the Bundle the sheet sends back on dismissal goes nowhere. A new emoji sheet (PopupType.EMOJI, mapped to EmojiBottomSheet in popupPages) returns the chosen emoji under "emoji". Its own test shows that NavigationOpenPage accepts a trailing lambda that receives that Bundle.

I'll pass that lambda from the harness and print the result. Bundle has no useful toString, so I'll build a map from keySet() to get(it). That covers every key without the harness knowing any sheet's schema. An empty bundle will just print an empty map. This is debug output and makes no assertion. The behaviour itself is pinned by EmojiBottomSheetTest: tapping "🔥" yields "emoji" = "🔥" and the sheet closes.